FeedbackDto marks its JSON keys with an annotation, `rr9`, whose meaning is unclear. The model should use Gson's standard field naming so that keys like "created_at" keep mapping to their properties. The app's other DTOs should be annotated the same way.

FeedbackDto declares six nullable properties, all defaulting to null. Each is tagged with `@rr9` and a wire key: id, email, text, status, attachment and created_at. The only key that differs from its property name is created_at, which feeds createdAt. Whether Gson honours `rr9` is unclear to me. If it does not, createdAt would probably be looked up as "createdAt" and stay null. I want the mapping to rest on Gson's own SerializedName, imported from com.google.gson.annotations. The same swap replaces rr9, JsonName, JsonKey and JsonField in the other DTOs so they all read one way.

Here I change only the annotation and the import. Property names, types, visibility and the null defaults stay as they are. The keys I could drop are the ones that match their property names, but I keep them so every field states its key explicitly and survives a rename. Some other classes use the `@field:` target, and this one does not. I'm leaving each as it is, which is probably fine for Gson because it reads backing fields. A test should deserialize a payload with "created_at" and "text" and check that createdAt and text are populated. It should also check that missing keys leave the fields null.